When a user picks a new avatar from the gallery, the picture goes through uncropped, because the picker is given no crop engine and so skips cropping entirely. Users should be able to crop the chosen picture to a square before it becomes their avatar, so avatars come out framed and consistent.

In FanEditAvatarActivity, tapping a1e opens PictureSelector's gallery for one image, using the Glide image engine, with the camera hidden. PictureSelector 3 crops only through an engine, and none is set here, so the pick returns the raw file. The existing comment already says as much. I want to add a small CropFileEngine in config that opens uCrop on the chosen picture with a 1:1 aspect ratio. uCrop's result has to reach the picker's fragment, so the engine should pass that fragment and the request code it was handed. Then I set it with setCropEngine on this builder. No compress engine goes in yet, and the comment should now say that only the crop engine is set.

FanEditInfoActivity uses the same picker with setSelectionMode(2). There I set the crop engine only when singleMode is true, and pass null otherwise, because cropping a multi-image selection makes no sense.

A test should drive a real pick through the gallery instead of faking the listener's result. Before the change, a pick that came back with isCut and cutPath could never happen for real. After it, a cropped path should reach the result listener.